In the my music folder list, adding a song to a folder or leaving the page does not make the my music bars reload, so counts and entries go stale. Tapping a folder should open the folder's songs on the same detail page the playlist bar uses, titled with the folder name.

Today FolderItemClickListener calls SourceManager.getInstance().updateSourceState() after inserting the selected track into a folder, and then pops the back stack. That refreshes source state, but the my music bars are what show the folders, and they need their own reload. BackClickListener has the same call, so I am switching both to notifyLocMusicBars(). Outside edit mode, tapping a folder builds a FolderSongsFragment and gives it the folder name three times: as title, as album and as object id. The new BarsActionListener opens a single playlist with RecentlyPlayedDetailFragment, setting setQueueName and setDetailTitle from the item title. Reusing that page here keeps both routes consistent, and the folder name still works as both title and queue name.

The owner.getActivity() null check stays in place, so a detached fragment still skips navigation. A test should check that tapping a folder opens RecentlyPlayedDetailFragment with the folder name as both title and queue name. It should also check that adding a track reloads the bars before the page is popped.